The number of pixels per physics metre (100) is typed out by hand all over the game code, including the road flag's placement and drawing. Changing the world scale means hunting down every copy, and a missed one puts sprites out of line with their bodies. The scale should be defined once and used everywhere.

RoadFlag does two conversions between world units and pixels with a literal 100. addRoadFlag centres the flag on the raycast hit point by subtracting the sprite width divided by 100 and halved. The draw method maps the stored world position to the screen around the 400, 240 origin, multiplies by 100, and lowers the sprite by 20 pixels. Bridge, Tank, Zombie, CarFromJSON, BeginOfRoad, ForeGround2 and TireParticleEffect repeat the same factor. I will route all of them through one shared scale constant, Var.SCALE, and import Var here. The 400/240 origin and the -20 offset are separate concerns, so I leave them as they are. A smaller local constant in each class would just move the duplication around rather than remove it.

Var.SCALE has to keep the value 100, so nothing on screen moves. The work is mechanical, but it is easy to miss a spot. In expressions that are split over several lines, like the sprite and fire placement in CarFromJSON, a leftover multiplication by 100 could still be there after the edit. I should search the project for any that remain. A test should place a flag at a known hit point and check that its screen x and y match what the old formula gave. Repeating the check with a different scale would show that the flag still lines up with the ground.